The device model no longer builds against the current core date helpers, and its completeness check cannot be called when the region is unknown. The device screens need a null region accepted, with the in-use-since rule still deciding correctly whether the date is mandatory.

`isInUseSinceMandatory` reads `isValid` on the result of `inUseSince?.toDate()` as though it were a property. Other code now imports `isValid` from `be.jaltetec.core.extensions`, which is probably an extension function on `Date` and not a property, so this expression probably no longer resolves. Calling it as `isValid()` and comparing with `== true` keeps the meaning. A null `inUseSince` or a failed conversion still gives false, so the date is mandatory only when it holds a valid date.

`isComplete(region: String)` forces callers to unwrap the region before calling. Some callers probably hold a nullable region, and company code nearby already takes `gewest: String?` in `isNameMandatory`. The simplest fix is to widen the parameter to `String?` rather than add `!!` or `orEmpty()` at each call site. I still need to check that `isBrandMandatory` and `isSerialNumberMandatory` accept a nullable region, and widen them too if they do not. A test should show that `isComplete(null)` returns a result and does not throw. It should also show that a null, an invalid and a valid `inUseSince` give false, false and true from `isInUseSinceMandatory`.